MyTradeActivity, the screen in the chart module that lists a user's trades, still binds its magic indicator, view pager and back button through R2 ids, while the rest of the module is moving to the module's own R class. The screen should bind its views and handle the back click through R, matching its sibling activities.

MyTradeActivity binds mOrderMagicLayout and mOrderViewPager with @BindView on R2.id entries, and @OnClick on R2.id.tradeBack. Yet onViewClick already compares view.getId() against R.id.tradeBack. So the annotations and the click check use two different id classes. The sibling activities (AfterSalesListActivity, CancelListActivity, AfterSalesDetailActivity) are being moved off R2 and ChartResources onto com.jaltabex.store_chart.R. If the R2 class goes away or stops matching, this screen would probably fail to compile or would bind the wrong views.

The direct fix is to point the three annotations at R.id and drop the R2 import, since R is already imported and used in the click check. Nothing else in this file refers to R2, but that is worth confirming. Whether R ids are usable as annotation constants in this module depends on the build setup, so that still needs a look. A test should open the screen and check that the indicator and pager bind, and that tapping tradeBack finishes the activity.